The settings screen code casts the results of findPreference to Preference, but that method already returns a Preference. These redundant casts add noise and lint warnings. The wanted result is the same settings behaviour with the redundant casts gone, matching similar cleanup elsewhere in the project.

In CleanClockSettings, both the upgrade and market preferences are looked up with findPreference and then cast to Preference. findPreference on PreferenceActivity already returns Preference, so the casts do nothing and only trigger redundant-cast warnings. I am removing them together with similar cleanups nearby: findViewById results in the initializer activity, which probably relies on the generic return type of newer SDKs, and an int-to-float cast in the wallpaper service that widens implicitly anyway.

Behaviour does not change. The click listeners, the analytics event calls and the keys clockbg_upgrade and clockbg_market stay the same. The existing comment still applies: findPreference returns null if a key is missing from the preference XML, and dropping the cast leaves that null-dereference risk as it was. No new test is needed. A build without redundant-cast warnings and a quick tap on both buttons should be enough.